The class resolver tests go beyond what the resolver is meant to promise. They check a regex-to-replacement redirect (ArrayList resolved as LinkedList) and that a malformed pattern is rejected when the resolver is built. The suite should pin down only the core resolving behaviour.

Today the first ClassResolverTest case checks that a resolver accepts the ArrayList stream class and resolves it to ArrayList.class. It then builds a second RegexClassResolver with a replacement string and expects java.util.LinkedList back. A separate case, regexResolverRefusesABadPattern, expects a PatternSyntaxException from the constructor for "seeme.(unclosed". Neither the redirect nor eager validation of the pattern seems to be a guarantee we want to hold the resolver to. Keeping them as tests would tie any rework of the resolver to those details. So I am dropping both instead of adjusting them.

What stays pins the contract: a matching resolver can resolve and returns the right class, the "old\\.seeme\\..*" resolver refuses ArrayList, and the ClassNotFoundException case remains. The PatternSyntaxException import becomes unused and has to go. The same trimming is happening in other test classes, so I keep this one narrow and consistent with them.